The order-status polling callback for stock orders decides paid/unpaid and reports success or failure by calling methods on its host payment object directly. The rest of the payment flow is moving to one consistent set of entry points on the stock order payment class, and this callback should use them too. Leaving it on the old host calls makes the callbacks inconsistent and ties them to host internals that are being reorganised. Behaviour must not change: same matching rules, same success and failure outcomes, and the same status detail shown as the tip.

Today OrderStatusCallback holds a host and calls `this.host.isPaySuccess(status)` in both matchers and in onEvent. It calls `this.host.onOrderSucceeded` from onEvent and onResult, and `this.host.onOrderFailed` from onEvent and onError. The event matcher requires a non-null status, an order number equal to ours ignoring case, and a paid status. The result matcher requires a non-null status, `StockOrderPayment.isSuccessCode(resultJson.code)` and a paid status, and it does not compare the order number. onEvent checks the status again, and an unpaid one becomes a BaseResultJson whose clientForTip is the status detail.

The sibling callbacks (StockOrderCallback, PayTradeCallback, PayDialogCallback, StockOrderStatusCallback, PayResultCallback, AlipayPayCallback) are being moved to static helpers on StockOrderPayment that take the host as their first argument. This class should match. So I route the paid check through `StockOrderPayment.isOrderConfirmSuccess(host, status)`, success through `onOrderSuccess(host, status)` and failure through `onOrderFailed(host, resultJson)`. I could keep instance calls and add thin wrappers on the host. But then this would be the one callback using a different style, and it would keep depending on members that are probably being narrowed. I keep the conditions, their order and the short-circuit on null exactly as they are. The result matcher still ignores the order number, and I am not changing that here.

I still need to confirm that the three static helpers exist with these signatures and do what the old instance methods did. Any leftover callers of isPaySuccess, onOrderSucceeded or onOrderFailed elsewhere need a look. Tests should pin down these cases:
- An event with a differently cased matching order number and a paid status matches.
- A mismatched order number or an unpaid status does not match.
- A null status does not match.
- An unpaid event reaching onEvent reports failure with the status detail as the tip.
- onResult reports success, and onError forwards its result unchanged.